Tapping a "download" button for a promoted app crashes the app when the device has nothing that can open Play Store links, such as emulators or devices without Google services. The tap should simply do nothing rather than crash. Also, package names with stray whitespace in the feed are never recognised as installed, so installed apps still show the download button.

In ToolsAdapter, move_to_int builds an ACTION_VIEW intent for a market URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The Javadoc even says it throws ActivityNotFoundException when no handler exists, and that exception goes uncaught, so the app dies. I'll wrap the call and catch ActivityNotFoundException with an empty handler, matching the stated intent that the tap does nothing. I'll also update the Javadoc to say so. I could resolve the intent against the PackageManager first, but a catch is simpler and covers the race where resolution changes. I'm catching only that exception so that other failures still surface. The same pattern lives in HomeAdapter, HomeAdapter1, ToolsAdapter1 and MainActivity's market launcher, so they all need the same treatment.

Separately, getView passes tools.get(i).getAppPackage() straight to checkInstalledApps. If the feed value carries leading or trailing whitespace, the installed-package lookup probably misses and the wrong button state shows. Trimming at the call site fixes that, and the sibling adapters need it too. A null package would still throw, so that needs a look. A test should cover two cases: a device with no market handler, where tapping download must not crash, and a padded package name for an installed app, which should be detected as installed.